The second argument of onNetworkResponded is named hasMore in the latest-feedback screen, and its comment treats it as a "more pages" flag. It really says whether the list data was updated. The misleading name makes the refresh handling hard to trust. It should be named, and its comment should read, to match what it means.

Right now onNetworkResponded finishes both the refresh and the load-more animations, then calls showSuccess and adapter.updateItems only when the boolean is true. The parameter is called hasMore, and the comment says a last page with hasMore false leaves the earlier rows in place. That frames the flag as pagination state. Some of the other screens that implement the same callback use isDataUpdated for that position, and the branch here uses it exactly that way: it is a signal that fresh list data arrived. So the name and comment are wrong, and the logic is not.

I'm only renaming the parameter to listDataUpdate and rewriting the comment. I'm leaving the condition itself alone, because changing it would alter behaviour. The sibling screens, such as MyComplaintActivity and the fragment that used isRefresh, get the same rename so they stay consistent. A test, if any, should still pin down that a false flag leaves the adapter's items untouched while both indicators finish.